Code that reads and writes persisted weather settings goes through a helper named like a feature-flag class. Its names are also inconsistent: putIntValue and setSecureSetting write the same secure key, and setPrivacyStatus sits beside savePrivacyStatus. Callers should use one clearly named settings entry point, with one name per operation and no change in behaviour.

In AmsSignClickListener, both agree branches (case 0 for the twice dialog, and default for the sign dialog) call FeatureSwitch.setSecureSetting(0, "weather_refused_force_sign_agreement") after starting signVisitorAsync. Elsewhere the refuse path in AlertDialogFragment writes 1 to the same key through FeatureSwitch.putIntValue. The privacy screens use savePrivacyStatus, while the stop-service dialog uses setPrivacyStatus and reads the value back with isPrivacyAgreed. Calling the same operation by several names is what makes this confusing. I am moving every caller onto WeatherSettings and using one name per operation, for example setSecureSetting for this key, rather than adding more aliases to FeatureSwitch.

In this file the edit is only a rename in both branches. The value 0 and the key string stay the same, and so does the tracking and sign-state logic around them. I still need to check that putIntValue and setSecureSetting wrote to the same store, so that moving the refuse path onto setSecureSetting does not change where the 1 goes. I also need to search for any remaining FeatureSwitch references across the project. A test should pin down that both agree branches leave the key at 0 and that the refuse path sets it to 1 through the same setting.